In the loop show screen, tapping the edit button does nothing: the cards are never rebuilt with their click listeners. Separately, cancelling the video camera still opens the blog-post screen as if a video had been recorded. Returning from an activity without result data can also crash when the screen checks for updated loop members. All three should behave correctly.

In setItemClickListener the rebuild only runs when editMode is false. The edit button passes true, so the card view is never cleared or repopulated from resources, and edit mode has no visible effect. The method's own comment says as much. The fix is to rebuild when editMode is true. I keep the method's signature so the edit button's call stays the same. I still need to check whether any other caller passes false and relies on the old inverted behaviour.

In onActivityResult, the REQUEST_CODE_TAKE_VIDEO branch does not look at resultCode. A cancelled recording therefore still launches AddLoopBlogActivity with no video. I am adding a check for Activity.RESULT_OK to that condition. When the video is cancelled, control then falls to the later else-if branches, so I need to confirm none of them matches the video request code. The loopMembers branch calls hasExtra on intentReturned, which can be null after a cancel or back press, so I am adding a null guard there. Tests should cover: edit mode rebuilds the cards, a cancelled video opens no post screen, and a null result intent does not crash.